In the episode screen's player-state handling, the local variable named `currentItem2` in the Preparing branch is hard to read. It looks like a leftover duplicate of another variable. It should be renamed to say what it holds, the track currently shown at `currentTrackIndex`, without any change in behaviour.

When the player enters the Preparing state, the handler starts blinking and, if a playlist exists, fetches the item at `currentTrackIndex`. It shows the buffering message only when that item is non-null, is downloadable, and either is not already cached or `audioCacheService` is null. The variable holding that item is called `currentItem2`. The trailing digit suggests a clash with some other "currentItem" name, and it tells a reader nothing about why this item matters. This is purely a readability problem. The logic itself is fine.

I am renaming it to `shownItem`, since it is the item the screen is displaying at the current index. All four uses sit inside the same small block, so the rename is local. No other code refers to the variable, and the null check, the downloadable check and the cache check keep exactly the same order and meaning. I am not restructuring the condition, because that would go beyond a clarity fix. Nothing new needs testing. Existing behaviour around the buffering message should stay identical.